The strategy tutorial table keeps the text of the last wrong-move hint in a public field. Nothing needs it except a test, and it stays set after the bubble is gone. The hint should only be shown on screen, not stored as table state, and tests should check what the table actually displays.

Right now, when a decision is wrong, StrategyTutorialState sets decisionMark to 2. It stores GameResources.getHintText(hintId, move) in the public `hint` field and passes that field to showMessageTimed with 20 and false. The field is never cleared, so it holds stale text and duplicates what the message bubble already carries. As far as I can tell, its only reader is StrategyTest. I will drop the field and pass the hint text straight to showMessageTimed. That keeps the sound, decisionMark and applyDecision behaviour the same.

StrategyTest currently checks `table.hint` for null and for equality, so it has to change. It should read the table's displayed message, which is the `lines` vector in BlackjackTable joined with spaces. The test should pin down that after a correct stand the display is empty. After HIT on hard 11 against 6, it should equal getHintText(5, 0), start with "Hard 11: double", and waitFrames should be above zero.